When the sticker size slider is released twice in quick succession, in the editor's dialog or in the keyboard service, both scalings should be done one after the other. The background thread doing that work should end when the dialog closes or the service stops, not linger for the rest of the process.

Tests need a way to see which background threads the sticker scaling leaves behind. The production fix probably runs release-triggered scaling on a single-thread executor and shuts it down on close or destroy, so the tests must check two things. Exactly one worker exists after two quick releases, and none is left once the owner goes away. The check should only count threads that appear after a snapshot taken at the start, because Robolectric and earlier tests may have their own threads. So the helper in Stickers takes a before set from Thread.getAllStackTraces and counts new threads whose name starts with "pool-" and whose state is WAITING.

WAITING rather than TIMED_WAITING matters. An idle core thread of a fixed pool parks with no time-out and is kept for good. A cached pool's idle thread waits with a keep-alive and would expire on its own, so it does not count as a leak. The EditorAndShareDialogTest and EmojiServiceTest cases drag twice and wait for the scaled copy. They assert a count of 1, then close the dialog or destroy the service and poll with idleUntil until the count reaches 0, since shutdown ends the thread asynchronously.